In the search suggestion item binding, the two text fields are still called titleView and subtitleView. The other item bindings are moving to prefixed, screen-specific names like tvConnectorName. These two should follow that scheme so code that reads the suggestion's primary and secondary lines uses consistent names.

Today SearchSuggestionItemBinding exposes cardView, imageView, titleView and subtitleView as public final fields. The protected constructor assigns each field from a parameter of the same name. The connector row binding is getting the same kind of renaming: its text and image fields get tv/iv prefixes and a feature name. The suggestion item's title and subtitle fields are the ones that stand out here. I'll rename them to tvSearchSuggestionPrimary and tvSearchSuggestionSecondary.

Only the public field names change. The constructor parameters keep the names titleView and subtitleView, so the argument order and the signature stay the same, and anything that builds the binding still works. cardView and imageView stay as they are. Every place that reads binding.titleView or binding.subtitleView, probably in the suggestions adapter or view holder, has to move to the new names. The layout's view ids probably need a look so they line up. A test should bind a suggestion and check that the primary and secondary text land in the right views.